Shared helpers such as the KVO event and helper classes, the service locator, string extensions and view utilities are imported from inconsistent package paths across files. The service locator is also reached through different instance-style calls. Each file should import these helpers from one agreed package each and look up services through one static call, so call sites read the same everywhere.

This view holder imports KvoEvent and KvoHelper from an app.* path, ServiceLocator from app.service, StringExtKt from app.text2 and ViewUtilsKt from app.viewutil. It looks up IUserApiService through ServiceLocator.instance.get. Other files import the same helpers from differing paths, such as event.*, locator.*, df/ef and xa, and reach the locator in different ways: INSTANCE.locate, instance.getService, instance.get. The set of consolidated packages is kvoevent, kvo, service, text and viewutil. The locator is used through a static ServiceLocator.get, so every call site, this one included, has to move to it together. Otherwise compilation breaks.

Here I only switch those five imports and the single lookup. The app.recycler and app.util2 imports stay as they are. The null handling for the user remark stays too: an empty name still appears when the service is missing or getUserRemark returns null. The other callers across the project still need a look. Holdovers like DensityUtils.dp2px/toPx appear to be moving to dpToPx in the same sweep, so a full build is the real check. A test should confirm the name falls back to empty in both null cases.